The splash agreement's close button ends the app with System.exit, so no test can cover that path without killing the test JVM. Tests need a way to run such an action, survive it, and confirm that the app really tried to exit.

SdkTestBase gives subclasses helpers such as building a Robolectric Activity and setting static fields by reflection. Nothing in it can survive a call to System.exit. Pressing cancel on the agreement dialog probably ends in System.exit. A test that clicks it would end the whole run instead of failing or passing, so the close path stays untested.

I plan a protected static helper that takes a Runnable. It installs a temporary SecurityManager that allows every other permission, records in checkExit that an exit was attempted, and throws a SecurityException. The helper swallows that exception, puts the previous manager back in a finally block, and returns whether an exit was attempted. A boolean, not a thrown error, lets the test assert it directly and then go on to check isFinishing and that no Activity was started. One edge case: if the app catches SecurityException itself, the flag is still set. SecurityManager is deprecated on newer JDKs, so the test JVM setup still needs a look.